The application class no longer builds against the current auth and shared libraries. Those libraries have renamed things the app still uses: the auth-state callback interface it implements, the session accessors that give the customer id and the shopper id, the launcher's setter for the launch activity, and the snackbar helper's setup call. The app should compile again and work as before. After sign-in, Braze should still get the customer id as its user and attributes, telemetry should still get the shopper id, and the launcher should still open the carousel screen.

Right now TelephonyApp implements AuthStateListener. It reads the Braze username from AccountStore.getInstance().getCurrentSession().getUser().getCustomerId() in both setBrazeAttributes and setBrazeUser. setTelemetryShopperId gets the shopper id through getShopper().getShopperId(). At startup it calls GdmLauncherActivity.setLaunchActivity(CarouselActivity.class) and SnackbarHelper.resetInstance(). The launcher activity has moved from AuthStore.getSession() to AccountStore.getCurrentSession(), and it now calls onStateChanged on the shared application instead of clearSession. The libraries under this class have been reshaped, and these call sites point at names that are going away.

The fix is a rename pass, not a redesign. The listener becomes app.json2.StatusListener. The customer id now comes from getInfo().getInfoCid(). The shopper id now comes from getToken().getShopperId(). The launcher setter becomes setLaunchActivityClass. Snackbar setup becomes SnackbarHelper.createInstance(). I could add local wrappers that keep the old names alive, but that would hide the library's shape and need upkeep. Pointing straight at the new accessors keeps this class plain.

Some behaviour needs care. setBrazeAttributes does not catch anything, so if getInfo() can return null, that path can crash. setBrazeUser and setTelemetryShopperId sit inside try blocks and check for a null id, so they should keep their current behaviour. createInstance may not mean the same as resetInstance. If it leaves an existing instance alone instead of replacing it, the state after re-initialisation could differ, so I need to check its semantics. The interface switch means the callback methods this class overrides probably need new names or signatures to match StatusListener. The launcher now calls onStateChanged(false, false) on the shared application, and that method needs to exist and do what clearSession used to. The ApiClient, auth-event and billing imports stay as they are.

Tests should check three things. After a session is set up, Braze receives the same customer id string as before through setUser and the user attributes. Telemetry.setUserId receives the shopper id from the token. When there is no session, the guarded paths only log and do not throw. A launcher test should confirm that without a session it still starts CarouselActivity and posts SignOutEvent.